Two methods on the ImageLoader2 interface take an int named as a width, but callers actually pass a placeholder drawable resource there. The names and parameters should say what the value really is, so callers stop misreading the API and passing a pixel width by mistake.

Right now displayImageWithCallback takes an int called width, and displayImageCachedWithSize takes one called w. In ImageLoaderImpl both values go straight into request() as the placeholder argument, which is the same slot other methods fill with 0 or a default image id. They are never used as a size. Only a comment in the implementation says the presenter hands its placeholder drawable in as width. That means the interface lies about the contract. Someone reading ImageLoader2 alone would reasonably pass a pixel width, and that would be treated as a resource id.

I'll rename both parameters to placeholderId. I'll also rename displayImageCachedWithSize to displayImageCachedWithPlaceholder, since "WithSize" implies an override, unlike displayImageWithSize, which really calls override(w, h). The alternative is keeping the names and adding Javadoc, but that still leaves a misleading signature. Once the names are honest, the workaround comments in the implementation can go.

The method rename breaks every caller of displayImageCachedWithSize, so the presenter and any other call sites need updating. Mocks or fakes of ImageLoader2 probably need updating too. Behaviour should be identical, and a test can pin that the passed id reaches the request as the placeholder, with no size override applied.